On the More screen, tapping the privacy-policy entry when the screen's type has no policy page still fires an ACTION_VIEW intent with an empty URI. That opens nothing useful and may error. For unmapped types, the tap should simply do nothing.

Today the tvMo02 branch in MoreActivity's onClick maps `type` to a policy URL through a `when`. The `else` arm yields "" and execution continues into building an ACTION_VIEW Intent with that empty string. So an unknown type, including the null case the test uses, still starts an activity with an empty data URI. The existing test even pins this behaviour: it asserts that the opened data string is "". The natural fix is to `return` from the `else` arm so no Intent is built. I prefer that to guarding on an empty string after the `when`, since it keeps the mapping and the decision in one place. The comment needs updating to say other values open nothing.

In the test, the `none` case should change. It should perform the click on tvMo02 and assert that `getNextStartedActivity()` is null, which needs `assertNull` imported. The back-button check for the same activity stays as it is. The cases for mapped types still expect their URLs.